In the EIF form fragment, the adapter that feeds the currency spinner is held in a field named `bankAdapter`. That name suggests it backs a bank list, which misleads anyone reading or changing the currency loading code. The field should be named for what it actually holds, with no change in behaviour.

When the currency response comes back, the fragment collects `Country_ID` values into `currencyCodes` and `Currency` strings into `currencyItems`. It then builds an `ArrayAdapter<String>` over `currencyItems` with the simple spinner layouts and sets it on `currencySpinner`. That adapter lives in the field `bankAdapter`, even though nothing in these lines ties it to banks. The fragment also has bank-related state such as `bankChecked` and `branchLoadPending`, so the name invites someone to reuse or reassign it for a bank list and end up changing the currency spinner by accident.

I'll rename the field to `currencyAdapter`, updating the declaration and the three uses where it is built, given its dropdown resource and attached. A plain rename keeps behaviour identical, which is why I prefer it to reworking the loader. Before doing it I still need to search the rest of the file for other `bankAdapter` references, since any I miss would break the build. There is no runtime logic to test beyond the currency spinner still filling as before.